No body-part art or part data ships with the program, so `GameScreen.partSets` is never filled in. Any code that looks up a part set or its frames finds null and crashes. Drawing characters should work, and should simply draw nothing where a part would be.

Right now `partSets` is a bare static field. Nothing in the program ever fills it, so the first lookup of a part set or frame during drawing fails on null. I could guard every caller with null checks, but there are probably many of them, and the checks would spread through the drawing code. It is cleaner to give the field a real default at class load: one shared `PartSet` whose 64 frames all point to a single `TableEntry` with `imageId` set to -1, referenced from all 256 slots. Sharing the instances is fine because nothing should write to them. Whether the drawing code really skips an `imageId` of -1 still needs a look.

The edge cases are indexes at or past 256 sets or 64 frames. Those would still throw, so I should check the range of indexes callers actually use. `Actor.hitboxes` has the same null problem and gets an empty `SyncVector` by default. A test should draw an actor with these defaults and confirm it neither throws nor paints anything.